The generated label routines still compare against and return a bare -1 to mean "finished, nothing to dispatch". Elsewhere the same sentinel is already written by name, so the literal hides its meaning and risks drifting from it. Every normal-completion path should use the named sentinel consistently.

In this class, main calls lbl_OPEN_FILES and passes up any result that is not -1, since anything else is a pending jump or exit. Both main and lbl_OPEN_FILES end by setting _Sys_ReturnTo to -1 and returning -1. The comments say -1 marks normal completion. LABEL_NULL is already used as that sentinel in at least one sibling class, where a routine starts with _label_ = LABEL_NULL and returns it. So the literal and the constant stand for the same thing, but only the name says so. If they stay mixed, a reader has to check that they really are equal, and any later change to the sentinel would break silently.

I will replace the bare -1 with LABEL_NULL in the comparison, the _Sys_ReturnTo assignments and the returns. I will not add a new constant or helper. This is the same sweep across the sibling classes, and the other converted classes that are not in view need a look too. Behaviour should not change, provided LABEL_NULL is -1, which I still need to confirm where it is defined. The comments that mention -1 stay true only under that condition. A test should pin down that a normal run of main still returns the sentinel and that _Sys_ReturnTo ends equal to it.